In the RenRen box view, the plain "publishNum/boxNumPublish" string that gets colored is held in a variable called `spannableStringBySp`. That name is misleading, because the value is an ordinary string and not a spannable. Rename it so readers don't misread the code. The behavior stays the same.

This block in `RenRenFragment` builds a plain string by interpolating `publishNum` and `boxNumPublish`, using an empty string when either is null. It then calls `toSpannableStringByColor` on that string, coloring from 0 to the length of the publishNum text with `R.color.colorPrimary`. The intermediate value is named `spannableStringBySp`. That suggests it is already a spannable, or that it was built from an sp size, and neither is true. The name likely came from copying a neighbouring helper call. The trouble is readability: someone skimming could think the conversion has already happened.

I'll rename it to `numTxt`, which says what it holds: the number text. The local is used in only two places, the declaration and the `toSpannableStringByColor` receiver, so nothing else needs to change. The string, the color and the range all stay as they are, including the null case where publishNum gives "/10" with an empty range. Any existing test on this text only needs to keep passing, because output is unchanged.